Many Robolectric tests repeat the same setup to open the editor. Each writes the test face bitmap to a PNG in the cache dir and builds an ACTION_SEND image/png intent for MainActivity with EXTRA_STREAM pointing at that file. The copies have drifted in small ways, such as file name, temp variables and `apply` chains, and each one carries its own imports. I want one shared way to get that shared-photo intent so every test opens the editor the same way.

In this settings test, the "editor starts from the saved defaults" step writes `ScreenDriver.faceBitmap()` as a PNG to `shared.png` under `app.cacheDir`. It builds a `MainActivity` intent with `ACTION_SEND`, type `image/png`, and `EXTRA_STREAM` set to `Uri.fromFile(file)`, then passes it to `Robolectric.buildActivity(...).setup()`. SharedPhotoTest, SaveTest, EffectsTest, PeopleBackgroundTest, `Touch.openSharedFaces` and `openSharedPhoto` all do nearly the same thing. PeopleBackgroundTest differs only in writing to `people.png`. The setup belongs on `ScreenDriver`, since `faceBitmap()` already lives there, so I'll add `ScreenDriver.sharedPhotoIntent(app)` and have every caller use it.

I could reuse `openSharedPhoto()` instead, but it also marks boarding completed and taps the consent dialog. This test has its own lifecycle around saved defaults and only needs the intent. Once the helper is in place, the `Bitmap`, `Uri`, `File` and possibly `Intent` imports become unused in most of these files. Here `Intent` stays, because it may still be used elsewhere in the file, so that needs a check. No new test is needed. The existing tests passing unchanged is what shows the shared intent behaves the same, including PeopleBackgroundTest now using the common file name.